In AccountContentLambda.invoke, the first parameter is called composer even though it is an untyped Object, and the cast value gets the awkward name composer2. This makes the method harder to read. The parameter should get a neutral name and the cast Composer should simply be called composer, with no change in behaviour.

Right now invoke takes its first parameter as Object composer, casts it into a local composer2, and passes composer2 to AccountManagementScreenKtKt.DeactivateAccountSection along with viewModel, onResult and RecomposeScopeImplKt.updateChangedFlags(1). Because the parameter already holds the name composer, the typed local has to be called something else. Readers then see two composers and have to work out which one is the real Composer. I'll rename the parameter to argument so the cast local can be composer. The other way round, keeping the parameter name and renaming the local, would leave the misleading Object-typed composer in place.

This is purely a rename. The number.getClass() null check, the fixed updateChangedFlags(1) value and the Unit.INSTANCE return all stay as they are. AccountManagementContent uses the same pattern, so it gets the same rename for consistency. A test only needs to confirm that DeactivateAccountSection still receives the cast Composer and the same flags.